Across the servlet modules, imports and Javadoc follow no single convention. Some files put slf4j or jspecify imports in among the jakarta ones. Some files leave no gap between import groups. Parameter descriptions start in lowercase and are padded out to columns. We want one consistent style: import groups separated and ordered the same way, and Javadoc tag descriptions capitalised and left unaligned. That makes the code easier to read and keeps style churn out of future reviews.

The handler class imports micronaut packages first, then jakarta.servlet. The slf4j Logger and LoggerFactory imports come straight after jakarta with no separating line, and only then do the java.* imports follow. The order I'm settling on is: the framework's own packages, a blank line, the jakarta imports, the java.* imports, and finally third-party packages such as org.slf4j and org.jspecify in their own trailing group. I'm moving the slf4j imports rather than dropping them, because the logger is presumably still in use. The constructor Javadoc aligns its @param descriptions with padding spaces and starts each one in lowercase. I'll capitalise them and use a single space, because column alignment has to be redone every time a parameter is renamed.

Nothing here changes behaviour, so the only thing that matters is that the code still compiles and the existing tests pass. The same rules need to reach the JDK HTTP server handler, the engine servlet and initializer, SSLSessionProvider, the body binder, and the Tomcat and Undertow servers. In the JDK handler, the fully qualified java.util.List and java.io.UncheckedIOException references should become imports. If a checkstyle or formatter rule enforces this order, it still needs a look so that it agrees with the new layout.